The gift screen's controls don't match the rest of the reader. Send looks like plain text and should look like the Unlock now button: rounded, with the same red gradient and white lettering. The coin and point balances show bare numbers, so it's unclear what they count. Each should be followed by its word, for example "90 coins" and "100 points". The two closes are icons only. The thanks panel's close should read "OK" and the screen's close should read "Close", with the word under the image, and tapping the word should also close.

Right now the reward flow test finds `send_btn` only to tap it. After the Rose is sent, it checks the sent list and that `balance_coin_num` reads "90". It then checks that the thanks panel covers the sent row, and that the thanks' close and the screen's `close` don't overlap. Finally it taps each close by id. Nothing in the test describes how Send looks, whether the balances say what they count, or whether the closes carry words. That is why the screen could drift from the rest of the app unnoticed. I want the test to state the new look so the layouts have a concrete target.

For Send, I'll require a `GradientDrawable` background whose colours equal `bg_btn_left` and `bg_btn_right`, a corner radius above zero, and white text. I read the colours through `gifts.getColor` rather than sampling pixels, so the check follows the palette if Unlock now's red is ever retuned. It also stays independent of density and rendering.

There is a catch. `getCornerRadius` reports only the single radius. If the shape is built with per-corner radii, it will probably read 0 and fail even though the button looks round. So the button's shape should use one uniform radius, or the assertion needs another look. I'll also bind `send` once and tap that reference, so the styled view and the tapped view are the same.

For the balances, I'll look up the words "coins" and "points" with the `text` helper. I scope the lookup to the parent of `balance_coin_num`, which assumes both numbers and both words share that container. I then require left-to-right order using `shownRect`: coin number, "coins", point number, "points". Edge-to-edge comparisons with `<=` allow the pieces to touch but not overlap. I won't assert the point value as text here, because only the coin balance changed in this flow.

For the closes, I'll find "OK" and "Close" from the decor view and require each word's shown rect to lie inside its close's rect. That way the word truly belongs to the touch target and doesn't float beside it. The search is window-wide, so another view reading "Close" or "OK" could be matched first. I should check that no other text on the screen uses those words. I'll then replace the plain taps with `tap(ok, thanksClose)` and `tap(closeWord, close)`. I expect the two-argument form to tap the word while expecting the close to take the touch, which pins down "a finger on the word closes". I still need to confirm that `ScreenTestHost.tap` has that overload with that meaning, or add it. The existing checks that the two closes don't overlap, that the thanks panel hides the sent row, and that the screen finishes all stay as they are.

Beyond the test, the gift screen's layouts and drawables will need work. That means a rounded gradient background and white text on Send, word views after each balance number, and the close images regrouped with a label underneath. The grouping must let a touch on the label reach the close's click handler. Otherwise the containment check might pass while the tap fails.